When the app's root directory cannot be created at startup, setup halts only if the disk is full. If space remains, setup continues without the root directory, and later file operations will likely fail. Setup should stop whenever the root cannot be created. The disk-full toast should still appear in that case.

In the directory initialization of Configuration, if ROOT_PATH does not exist and file.mkdirs() fails, I log a warning and check DeviceUtil.isPathHasSpace. When there is no space, a toast with common_disk_notenough_msg is posted and the method returns. When there is space, nothing returns, so execution falls through into the rest of setup with no root directory. That is the bug. Whatever follows probably assumes the root exists, and continuing just moves the failure somewhere harder to diagnose.

The fix is to move the return out of the no-space branch so it follows any mkdirs failure. I keep the toast inside the branch, because the disk-full message only makes sense when space really is the cause. The comment above it needs rewording to match the new behavior. A test should make mkdirs fail with space available and assert that setup stops and no toast is shown. It should also check that the full-disk case still shows the toast and stops.